The drawn analog clock in XHView is wrong in three ways. The hour hand moves 6 degrees per hour, so a full turn takes 60 hours instead of 12. The hands are set to lengths of only 1 to 3 units, far shorter than the 40-unit ticks. Every size change starts another refresh thread, and none of them ever stops, even after the view is removed. The clock should show the correct hour, have visible hands, and run exactly one refresher that ends with the view.

Today hourStep, minuteStep and secondStep are all 6, and the comment admits the hour hand needs 60 hours per turn. The hand lengths are 3, 2 and 1, while tickLength is 40, so the hands are probably barely visible when drawn. The refresh loop is started with a fresh thread from the size-change path. The code keeps no reference to that thread. It loops forever, sleeping a second and then posting through HomeActivity.handler. An InterruptedException is only printed, and the loop carries on. So each resize adds one more thread, and removing the view leaves them all running.

I will set hourStep to 30 so that 12 hours make one turn. I will give the hands lengths of 120, 80 and 40 so they stand out against the ticks. I will keep the thread in a field. Before starting a new one I interrupt the old one, and I also interrupt it in onDetachedFromWindow. In the catch, the loop now returns instead of continuing. I considered starting the thread only once instead of replacing it. Replacing it keeps the existing flow, where the thread is created alongside the size setup, and it still leaves only one thread alive.

One edge case is an interrupt that lands outside the sleep, for example during formatting or posting. The flag then stays set, so the next sleep throws at once and the thread exits. At most one extra post may slip through.

A test should resize a clock several times and check that only one thread runs code from XHView. It should check that the hour angle matches three o'clock when the local time is three. It should also check that the thread count drops to zero after the view is removed.